The data-binding classes, ShimmerDetailBinding2 among them, expose only their fields and variable setters. They give callers no static way to inflate the layout or bind an existing view. Every fragment or adapter has to call the generic DataBindingUtil and cast the result itself. Each binding class should offer the usual inflate and bind entry points for its own layout.

ShimmerDetailBinding2 is an abstract ViewDataBinding. It holds its views and an abstract setModel(ProductDetails). It has no static factory, so anyone who wants an instance goes through DataBindingUtil with a layout id and an unchecked cast. The sibling classes have the same gap: ChipBinding, FormBinding, OtpBinding, MenuGridBinding and the others. I want the standard trio on each class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view), which casts the result of ViewDataBinding.bind.

All of them go through inflateInternal or bind with DataBindingUtil.getDefaultComponent(). That keeps behaviour the same as the generic utility path. The layout id is the one that matters. For this class it is R.layout.fragment_detailproduct_kinerja, which does not match the class name, and ChipBinding's layout, item_most_searched, doesn't match its name either. I have to copy each id from the layout the binding really belongs to, not guess it from the name. A test should inflate each binding through both overloads and check that a non-null instance of the right type comes back. It should also call bind on a view inflated from that layout and check that it binds.